After a video call ends, the lock screen stays switched off. The player disables the keyguard when it starts, and again on some screen wake-ups, but never turns it back on. Each of those places makes a fresh lock object and then drops it. Closing the player can also crash: a background-image load may finish after release() has cleared the handler, and delayed frame or refresh messages can still fire for a player that is gone. Ending a call should restore the normal lock screen and leave no queued work behind, so the device returns to its usual state.

Right now the setup code gets a wake lock and a KeyguardManager, then builds a local KeyguardManager.KeyguardLock named ".main" and calls disableKeyguard() on it. The local falls out of scope at once. Two other places do the same thing with their own locals: the fallback branch in release() that runs when mWakeLock is null, and the branch around line 984 that wakes the screen. Those locals use the tags "" and "belnerel.wc.myehome.main". None of these paths ever calls reenableKeyguard(). release() drops the wake lock, but the keyguard stays disabled for good, and nothing holds a reference that could undo it.

The fix is to keep one KeyguardLock as a field, mKeyguardLock. It is created once in setup, and every other place that disables the keyguard uses that same object instead of making its own. Then release() can call mKeyguardLock.reenableKeyguard() right after mWakeLock.release(). I looked at the other option the code suggests, which is to keep the three separate locals and store each one. That would mean tracking several locks with different tags, and it is not clear which one would need re-enabling. A single lock also matches the idea that there is one "keyguard off during the call" state per player. In the fallback branch in release(), the keyguard gets disabled and then re-enabled a few lines later. That is harmless, and the method still ends with the keyguard back on.

The handler problem is separate. release() currently removes only what == -5, then sets handler to null. Any other pending message, such as a frame, refresh or silence tick, still reaches a handler whose player is being torn down. The decode runnable near line 350 calls handler.sendMessage directly. If the bitmap decode finishes after release(), that call throws a NullPointerException. I will change release() to call removeCallbacksAndMessages(null), which clears everything queued for this player, and I will make the decode path skip sending when handler is null. I still need to check the other background paths that post to handler, because they likely need the same guard.

There are edge cases. mKeyguardLock is only assigned in the setup path. release() and the wake-up branch now dereference it without a check, so I need to confirm that setup always runs before either of them. If there is a way to build the player without it, the field needs a null guard. Calling disableKeyguard() twice on the same lock, which the wake-up branch can do, should be fine. The part that matters is that exactly one reenableKeyguard() happens at release. The deprecated KeyguardLock API only affects the non-secure keyguard, so I expect no behaviour change on secure lock screens.

No other files change alongside this one. Any code that makes its own keyguard locks for the same call, or that relies on release() leaving certain messages queued, needs review. Clearing all callbacks is wider than removing only -5. If some caller posts work it expects to run after release(), that work will now be dropped, and I need to verify that nothing depends on it.

A test should start a player, confirm the keyguard is disabled, call release(), and confirm the lock screen comes back. It should also go through the wake-up branch before releasing, to cover the case where multiple disable calls meet one re-enable. A second test should call release() while a background-image decode is still running and post a delayed message just before release. Neither one should crash, and no handler callback should run afterwards.